Our generated binding classes, including HomeScreenBinding, FragmentLayoutBinding, ProfileScreenBinding and CoordinatorScreenBinding, each look up child views through a ViewFinder helper. That helper lives in several different packages (app.util, views, util), so there are duplicate copies of the same small routine, and which one a binding imports depends on where the binding was generated. I want every binding to use the child-view lookup that ships with AndroidX view binding. Then there is one well-known implementation, and bind keeps today's behaviour: the same required views, the same check order, and the same missing-id reporting.

Right now, HomeScreenBinding.bind runs inside a labelled missingId block. For each required view it sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) from app.util.ViewFinder, and breaks out of the block on null. After the block, the last id is the one named in the exception. Includes such as header_section, empty_state and footer_section are first fetched as plain View and null-checked, and only then passed to ImageCardBinding4.bind or ImageCardBinding.bind. That way a missing include reports its own id instead of failing inside the nested bind. Guideline is also required, even though it draws nothing.

The problem is not in this flow but in where the lookup comes from. The other bindings import a class with the same name from views.ViewFinder or util.ViewFinder. So the project carries several copies of one helper, and nothing guarantees they stay identical. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this job. Pointing every binding at it removes the drift risk and makes the bindings read like standard view-binding output.

I considered two alternatives. One is to fold the copies into a single in-house ViewFinder. The other is to inline rootView.findViewById at each call site. Both keep our own code in the loop. The library helper is the natural target because the call shape is the same: a root view and an int id. The change at each site is then just the class name plus one import swap per file. HomeScreenBinding assigns the result straight to typed locals without casts, and ProfileScreenBinding and CoordinatorScreenBinding use explicit casts. The library method is probably generic over View, so both styles should compile unchanged. I'll leave the casts alone rather than widen this into a style cleanup.

The edge case I care about is semantics. The library helper searches the children of rootView, probably only when rootView is a ViewGroup. If one of our ViewFinder copies behaved differently, the swap could change which view is found or whether bind throws. For example, a copy might match the root view itself, or search differently. I still need to read each copy before the switch. The order of the checks, the missingId label, the include handling and the Guideline requirement all stay exactly as they are. That keeps the "first missing view wins" reporting the same.

Beyond this file, FragmentLayoutBinding, ProfileScreenBinding, CoordinatorScreenBinding and the other bindings need the same import and call-site swap. The module also has to depend on the androidx.viewbinding artifact, which needs a check in the build configuration. Once nothing imports the ViewFinder classes any more, they can probably be deleted. I'll confirm there are no other callers first.

A test should inflate each layout, or a hand-built tree with all required ids, and assert that bind returns a binding with every field non-null. It should also remove one required view and assert that the exception names that view's id. With two views missing, the test should check that the earlier one in check order is reported. Removing an include root such as header_section should name header_section rather than some id inside the nested layout. Removing the guideline should still make bind throw.